DispatchTask does not compile. Several branches of its run() switch refer to types that exist nowhere in the project: ResultDelivery, ProgressRunnable, SchedulePagerAdapter and cards.FilmCardFutureCallback. The track-selection branch also casts to TrackEntry, which does not match the track items it is given. No caller creates most of these branch kinds, so they are dead code that blocks the build. I want the class to build again with every kind that callers actually create still behaving exactly as it does now, and without silently losing the logic of the unused branches.

DispatchTask is one Runnable that switches on an integer kind and casts its target, extra and arg fields to whatever that kind needs. Some branches are live. Others depend on classes that cannot be resolved. Case 8 posts a ResultDelivery after a favourite lookup. Case 17 hands a ProgressRunnable to runOnUiThread after the tvgId quality check. Case 19 reads VideoPlayerActivity_TV.scheduleAdapter as a SchedulePagerAdapter, and that field is never set. Case 21 builds a FilmCardFutureCallback for the film and series detail fetch. Any one of these is enough to stop the file compiling.

I checked who constructs DispatchTask. Callers create kinds 3, 5, 9, 11, 12, 15, 16 and 25, and nothing creates 8, 17, 19 or 21. Cases 1 and 6 probably fall in the same group. Case 1 reloads an episode image through EpisodeImageLoader. Case 6 routes a search result through ChannelActionHandler and posts a ViewUpdateTask. I still need to confirm that no caller builds kind 1 or 6, and that what these branches call actually exists with those signatures. If so, they are unreachable too and go in the same step.

I could recreate the missing helper classes so the branches compile. That would mean designing behaviour nobody invokes. Case 19 would still read a scheduleAdapter that is always null, so it would compile but never empty the adapter. Removing the branches is the honest fix. I don't want to throw their logic away, though. The favourite lookup, the alternative-quality check and the "details already complete" test in case 21 carry real rules: case 21 checks which fields must be non-empty before skipping the fetch, and case 17 only reports alternatives when two or more channels share the tvgId. So I keep those bodies, and the FilmCardFutureCallback import, parked verbatim in a side file with a note on why they were taken out, where someone can pick them up when the feature is wired properly.

Case 18 is live and stays, but it casts each entry to TrackEntry. The list it receives probably holds TrackItem objects, which have the same group and trackIndex members, so I change the cast to TrackItem and leave the loop alone. It still stops at the first entry whose group reports the track as selected, and it keeps -1 when none is selected. After removing the branches I remove the FilmCardFutureCallback import. The remaining imports such as FilmCardBinder, FilmCardListener and ApiCredentials still need a look, since they may now be unused or may still serve other cases.

There is one edge to consider. With its case gone, a removed kind that is somehow still dispatched falls through the switch. What happens then depends on how the switch ends, and that needs a look. Because no constructor call passes those values, this should not happen at runtime. It is still worth grepping for any numeric literal passed to the constructor through a variable rather than a constant.

To test this, the build compiling is the first check. Beyond that, I want tests that pin the live kinds. Case 0 should still open the EPG entry. Case 2 should still act on the FilmsActivity and group. Case 7 should still refresh the group visibility list and show state 6 when the groups are empty and 5 otherwise. Case 18 should pick the first selected TrackItem and yield -1 when none is selected. Case 20 should still dismiss a showing dialog. Together these show that the cleanup changed nothing reachable.